Creating a SessionInfo for a session with per-measure wall-clock timestamps crashes when the session has zero measures. The empty timestamp list hits first() and throws. Empty sessions should construct normally, with start and end instants taken from the session's start time.

In the branch where measureWallEpochMillis is present, the init block checks that its size equals measuresCount. It then builds startInstant and endInstant from first() and last() of that list. When measuresCount is zero, an empty list passes that check, and first() then throws NoSuchElementException. So a valid but empty session cannot be built. The other branch already gets startInstant from DateTimeUtils.localEpochToInstant(startTime). I'll reuse that conversion as the fallback here, so both branches agree on what the start looks like.

I switch to firstOrNull() and lastOrNull() and fall back to localEpochToInstant(startTime) for both ends. With no measures, a zero-length session is the honest result. I don't try to compute an end time the way the other branch does, since there is no measure data to base it on. The size check stays as it is. A test should build an instance with measuresCount zero and an empty timestamp list. It should assert that construction succeeds and that both instants equal the converted startTime. A second test should confirm that non-empty lists still use the first and last timestamps.